On the home tab, the toolbar's search, wish list and cart actions do not look or behave the way they do on the custom tabs. The icons do not take the theme's icon colour. The wish list and cart counts are missing or unstyled. The wish list action shows even when the in-app wish list feature is turned off. Home should show these actions as the custom tabs already do: themed icons, count badges in the configured colours, the cart badge appearing only once the cart has items, and taps handled by the home page. Users should see the same toolbar on every tab.

Right now HomeFragment never opts into the options menu. It builds the binding, wires up pull-to-refresh and returns the root view, but it never touches the toolbar's menu items. Whatever the home page's menu shows for search, wish list and cart therefore keeps its default look. There is no theme tint and no count badge, and the wish list item appears no matter what SplashViewModel.featuresModel.in_app_wishlist says. The comment I'm writing notes that CustomFragment already does this for its tabs, so home is probably the one tab that falls out of line.

The fix is for the fragment to take part in the menu. I'll call setHasOptionsMenu(true) in onCreate and override onCreateOptionsMenu. I'd rather do it here than change the activity's menu code, because the styling depends on HomePageViewModel's icon_color, count_color and count_textcolor. It also keeps the behaviour per tab, the same way CustomFragment handles it. I'll map each item id to its action layout and its count: m_searchicon with no count, m_wishcount with leftMenuViewModel's getWishListcount(), and m_count with getCartCount(). Then a single loop does the work. It sets the action view, tints the cart_icon image, and if the layout has a back badge it tints the badge, colours the count text and fills it in. Finally it hides the wish list item when the feature is off.

There are edge cases. menu.findItem can return null if the inflated menu lacks an id, so I skip that item rather than crash. The search layout probably has no back view, which is why the badge step runs only when findViewById finds one. That also means action.second is only read where a count exists. The cart badge becomes visible only when the count is above zero. I don't force the wish list badge visible, so whether it shows is up to the m_wishcount layout itself, and that still needs a look. Custom action views swallow clicks, so each view forwards its click to activitycontext.onOptionsItemSelected(item). Otherwise taps would do nothing. The code also assumes leftMenuViewModel is set by this point and that the colour strings parse. Separately, NewBaseActivity's searchsection needs a click listener that calls moveToSearch, so the search bar works too.

A test should cover these: the icons are tinted with icon_color; the cart badge is hidden at zero and shown with the right number above zero; the wish list item is hidden when in_app_wishlist is false; and tapping each action view routes to the same handling as selecting the menu item.